The packet signing test does not reliably sign with the SoftHSM test token. It fetches the token but never tells the program where the token's PKCS#11 module is, so the program's own device list may not offer it. The wizard step then selects whatever row happens to be first and presses Next whether or not that button is enabled. The test also still depends on a shell-watching hook and a static packet opener that the station helper no longer offers. I want the test to find and choose the SoftHSM device by its id, and to drive the wizard with bounded waits.

Today signsTheFilesWithTheChosenKey calls SoftHsmToken.getDevice() only for its side effect and throws the result away. Nothing writes the token's library into the preferences the program reads for PKCS#11 modules. Whether the SoftHSM device shows up in the sign wizard therefore depends on whatever else is configured. The choose helper then takes row 0 of every visible non-empty table and fires the button with the given id, even when that button is disabled. So when the first row is some other device, or there are no rows at all, the test either signs with the wrong key or goes nowhere.

The station helper has changed around this test as well. SamplingStation no longer extends Stage, and its waits are meant to be bounded. whenShell is gone, and the sibling tests now use station.openPacket, station.shell, station.later and station.answer. This test still calls the static SamplingStation.openPacket and registers a whenShell callback before pressing Sign, so it has to move to the new shape.

The fix starts with the module. Before the program opens, I keep the device id from SoftHsmToken.getDevice().getId(). Then I put SoftHsmToken.LIBRARY under the "module" key of a "softhsm" node, beneath PKCS11Environment.PREFS_MODULES in the "com.cabaret.prefs.security.common/pkcs11" node of the PreferencesFactory root. That is probably where the program's PKCS#11 environment looks, and this way the token is listed the same way a real installation would list it. Next, choose takes a Predicate on the row text instead of blindly taking row 0. It selects the first matching item in each visible table and fires Selection. It only fires the button when the button is enabled. For the device page I match rows whose text starts with the device id followed by " (", which is how I expect the list to label a device. For the Finish page any row will do.

For the flow, I press Sign first. Then I wait with station.shell for a titled shell that has a Next button, and hand the two choose calls to station.later. I run them asynchronously because pressing Finish may start the signing and open more UI, and the test thread should not block on that. It should go straight on to its bounded waitFor on the packet reaching PROCESSED. I prefer this over rebuilding a shell-watching hook inside the test, because the helper now owns that pattern.

There are edge cases. If no row matches, nothing is selected, Next presumably stays disabled and is skipped, and the test fails on the bounded wait instead of signing with some other key. That is the failure I want. Tables that are hidden are left alone. The "id (" prefix stops a device whose id merely begins with the same characters from matching.

The test must still pin down that the packet and its first file end up PROCESSED, and that the CMS signature over the file checks out against the chosen token's key. The other tests' calls move to the instance openPacket and the void-returning ui overload, and those changes are already in hand.